When AES-CBC encryption or decryption fails, for example when decrypting with the wrong key, the error is only printed and the caller gets back an unusable result with no signal that anything went wrong. Callers need failures reported to them, so bad input cannot pass silently.

Right now `encrypt` and `decrypt` in `AESCBCEncryption` catch `GeneralSecurityException | UnsupportedEncodingException`, call `printStackTrace`, and return the local `encrypted` or `plain` variable anyway. That variable is probably still at its initial value, likely null. A caller can't tell a failed decryption from a real result without special null checks. I'll rethrow the failure as an `IllegalArgumentException` that wraps the cause. A checked exception would force changes to every caller's signature. Simply returning null keeps the ambiguity. In practice the failure comes from a bad key, IV or ciphertext, which is bad input, so `IllegalArgumentException` fits. Callers that relied on a null return still need a look.

The tricky case is the existing test in `SecurityTest`. It decrypts with a freshly generated IV used as the key and asserts the result differs from the plaintext. With a wrong key, the padding check usually fails, which will now throw. Occasionally the garbage happens to end in valid padding, and decrypt returns junk instead. The test therefore has to accept either outcome: a thrown `IllegalArgumentException`, or a string that doesn't match. The round-trip assertion with the correct key and IV stays as it is.